The MessageStore field in RoomMessageQueue is named pendingStore, but it holds the room's whole message store, the one getStore() returns. The name suggests it holds only pending items, which misleads readers. The field should be named for what it actually holds, with no change in behaviour.

In RoomMessageQueue, the constructor builds a MessageStore from room.getGroup() and assigns it to the private field pendingStore. getStore() returns that same field. Nothing in the parts I'm touching suggests the store holds only pending items. The word "pending" also clashes with the PendingGift type used for currentMessage, so a reader could assume the store holds gifts waiting to be dispatched. A neutral name, messageStore, matches the type and the accessor and avoids that confusion.

The field is private, and getStore() keeps its name and return value. Callers outside the class therefore don't change, and the rename stays inside this file: the declaration, the constructor assignment and getStore(). I still need to check the parts of the class I'm not editing for any other use of pendingStore, since a missed one would stop the build. No test change should be needed. Existing tests that use getStore() should still see the same store built from the room's group.